The password-free payment settings screen has fallen out of step with the reworked base activity and its sibling personal-center screens. It still uses the old names for lifecycle hooks, title views, the progress indicator, the request call and the result payload, so it no longer fits the shared base.

The screen should follow the same conventions as the other screens, and its behaviour should stay the same. Error messages, including a network timeout, should appear in their own popup. They must not replace the password-entry form that shares a dialog with them.

Today this activity overrides `initView()`, calls a separate window-setup step, stores the inflated layout in `rootView`, and fills title fields named `titleCloseView`, `titleView`, `titleLogoView` and `titleVersionView`. It reports progress through `progressDialog.showMyProgressBar`, calls `RequestManager.savePwdFreeSetting`, and reads `result.data`. The sibling screens (login-password change, phone change, password manager) are moving to `initViews()`, to `contentView`, and to `closeButton`, `titleText`, `findTitleViews()`, `errorMsgText` and `result.message`. They also drop the explicit window-preparation call. The base class probably now expects that shape, so this screen has to adopt the same names to build against it.

Most of the work is renaming to match the base. The submit hook becomes `onPermissionReady()`, and the on/off selector it switches on becomes `savedOrientation`. Those names are unclear for what they do here, which is to pick "on" (0) or "off" (1). I will still use them, because they are probably the inherited members the base declares, and adding private duplicates would hide the base's state. Likewise `showLoading` becomes `showProgress`, `inflateDialogView` becomes `inflateDialog`, and the request becomes `RequestManager.setNoPasswordPay`. The arguments stay as they are: the "on"/"off" string, `rangeConf[locationIndex]` as a string, and the password or `passportId`.

The part that is more than renaming is the error popup. The class already keeps one `AlertDialog dialog` for error cards, and the password form is built into a dialog as well. I am renaming that field to `errorDialog` and overriding `showErrorDialog(View)` so it always targets `errorDialog`. That method creates the dialog lazily with the `ag_init_dialog` style and sets cancel-on-touch-outside. It shows the dialog only when it is not already showing, centres it, clears `FLAG_ALT_FOCUSABLE_IM`, and then sets the content view. Because the content is swapped on every call, a second error while one is open just replaces the card and does not stack a new dialog.

On the timeout path, `createTimeoutView()` with `errorMsgView` becomes `errorView = createErrorDialogView()` followed by setting `errorMsgText`. That method also inflates `ag_card_error_msg` and lazily creates `errorDialog`. The other error branches still call `createErrorView()`. I need to confirm that method populates `errorMsgText` in the base, or those branches will write to a stale or null text view. The hide path keeps `progressBar.disMissMyProgressBar()`, and I have to check that the new progress type still has that method and `isShowing()`.

I am also adding a small static `showErrorDialog(activity)` that shows whatever `dialogContentView` holds. I should check what callers expect from it. `dialogContentView` is assigned from `createPwdDialogView` in the switch listener, so it holds the password form unless a caller sets it to an error card first.

Tests should pin down several behaviours. A result with code -1 must show the timeout text in the separate error dialog and leave any open password form untouched. An errno of "0" must still toast "保存成功". A non-zero errno must show the server's errmsg, a blank `message` must show "服务器忙", and an unparseable payload must show "没有数据". Toggling on must send "on" with the selected range value, and confirming the password dialog in each mode must send the matching "on"/"off" with the typed password. Showing two errors in a row must reuse one `errorDialog`.